Several Robolectric tests (VideoLinkTest, ImagesToEditorTest, QuickEditTest, EditorFromHomeTest, HomeCompressTest, StickerLayerTest and others) each repeat the same three setup lines. They grant the media read permissions, mark the help screen as seen, and register free disk space. The copies have drifted already, and any change to what a normal user's phone looks like must be made in every test. The tests should share one named description of a returning user's device.

Right now each test builds the starting state by hand. It calls shadowOf(app).grantPermissions for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, writes helpClicked_v2 = true into the "help" SharedPreferences, and calls ShadowStatFs.registerStats on "/". That is why every file imports Manifest, Context and ShadowStatFs. The copies have already diverged: QuickEditTest registers 1000 for each figure with a comment about the save check, while the others use 100000. Inside a single test the setup looks harmless, but it really states one thing, "a user who has used the app before", and that idea has no name.

I'll add a small final helper class, UserState, in the com.media.zatashima.studio package, with one static method, returningUser(), that does all three steps. Each test then calls it before it builds StudioActivity, and the now-unused imports come out. I'm choosing a named scenario over a JUnit rule or a shared base class because some tests call it in a @Before method and others call it inside a test or a private helper such as home(). A plain static call fits every one of them. QuickEditTest will move from 1000 to 100000. That should still pass its save check, but I need to confirm it. The tests that are not listed here still need to be checked for the same three lines. The existing tests' assertions stay as they are and serve as the check.